The extension properties that map a TeamMembership's raw role and invite-status strings onto their enums are noisy. They filter an already-typed enum array and cast each constant to StringValue. The lookup should read plainly and still fall back to UNKNOWN for unrecognised or null values.

Today roleType and teamInviteStatusType call values() on TeamRoleType and TeamInviteStatusType. They run filterIsInstance on the result, which is already a typed array, so the filter does nothing. Inside find they cast each constant to StringValue to reach value. The cast and the filter are redundant if these enums expose value directly. That is probably true, since the sibling text-track and transcode mappers compare it.value without a cast. I'm replacing each body with a single values().find { it.value == … } and keeping the UNKNOWN fallback. Once the cast goes, the StringValue import is unused and should go too.

Behaviour should stay the same. A null teamInviteStatus still matches no constant and maps to UNKNOWN, as the doc comment promises, unless some constant's value is itself null, which I should check. A test should pin a known role and invite status to their constants, plus an unknown string and a null status to UNKNOWN.